Application-singleton and preference access is inconsistent across the app. Activities, services and Kotlin classes reach the application object through several differently named accessors: RWApp.getInstance(), RWApp.get(), RWApp.from() and RWAppHelper.getInstance2(). Preference writes are just as scattered, with putStringPref, putIntPref, putBooleanPref, setBooleanPref and a top-level Kotlin putStringPref all in use. The result is hard to read and easy to misuse. I want one accessor name and one consistent family of preference read and write helpers used everywhere, including the RFLKT setup screen. Behaviour and stored keys must stay exactly as they are.

The RFLKT setup activity persists two preferences. It generates and stores a random RFLKT_UUID the first time that preference is empty. It saves the paired device's JSON under the RFLKT key once the confirmation is accepted. It clears that same key to an empty string when the user asks to unpair. Each of these writes goes through AppUtils.putStringPref, while reads already use readStringPref. The activity also reaches the application through RWApp.getInstance(), both to get the connector in onCreate and to clear the listener in onDestroy. The other callers show a further mix of accessor names: get(), from() and getInstance2(). The root problem is naming drift, not a bug.

I'm standardising on a write/read verb pair, writeStringPref, writeIntPref and writeBooleanPref, to match the existing readStringPref and readIntPref. I'm also moving everything to a single application accessor, getApp(). I could keep the old names as deprecated aliases, but that would leave the drift in place. Renaming every call site is the clearer choice. This is a mechanical rename across the file and its peers: DisplayPublisher, LocationLoggerThread, the Kotlin playback action and the live-log dialog. The Kotlin playback action also switches from a top-level putStringPref import to the AppUtils object. The context-free setBooleanPref becomes writeBooleanPrefApp. RWAppHelper's getInstance2 becomes getInstance, which I need to check does not collide with an existing method of that name.

Edge cases matter. Writing null for PLAYBACK_ID and writing an empty string to unpair must keep their current semantics, so the renamed helpers have to behave exactly like the old ones. Key strings stay unchanged. Tests should pin that the UUID is generated only once and reused afterwards, that pairing stores the JSON, and that unpairing leaves an empty RFLKT value so updateViews stops showing the device as paired.